The certificate flow keeps its ToastHelper in a field called `dialogHelper` on CertificateManager. That name suggests it builds dialogs, but it only shows toasts. Readers of CertificateClickListener have to look up what the helper really does. The field should be named for what it is. Every place that shows the certificate success, network-error and "not eligible" toasts should keep working exactly as it does now.

CertificateManager holds a `public ToastHelper dialogHelper`, created in its constructor with `new ToastHelper()`. It sits right next to real dialog fields: `dialogBuilder`, `dialog` and `progressDialog`. That makes the name actively misleading. CertificateClickListener reaches through `controller.dialogHelper.showToast(...)` in three spots. One shows `certi_alert3` after saving `CertiDone`. One shows `error_network` after dismissing the progress dialog. The last is the else branch, which shows `certi_alert4`. Renaming the field to `toastHelper` makes each call read as what it does. The arguments, the order and the strings stay the same.

I'm renaming rather than adding a wrapper method on the manager. A wrapper would leave the bad name in place and add indirection for a one-line call. Because the field is public, any other class that touches `dialogHelper` breaks at compile time. I still need to search the project for remaining uses. This is purely a naming change, so behaviour tests need nothing new. A successful build, plus the existing flows still showing the same three toasts, is what confirms it.